The data statistics test reaches its page by firing navigation actions straight from Discovery through Home to the data-analysis fragment. It never checks that a user could actually get there by tapping. That means a broken or hidden entry (the EBS link on Home, or the data-analysis entry on the EBS page) would go unnoticed. The test should walk the real path with taps on a phone-sized screen, so it fails whenever the entry cannot be reached or pressed.

Right now radarChartAndGridShowTheSixCounts calls MainSession.go with the Discovery tab and two actions. The last is action_navigation_home_to_dataAnalysisFragment, so the fragment opens with no view ever being touched. Then it idles two seconds and inspects the RadarChart and the grid. That proves the chart draws the six counts. It proves nothing about whether Home's EBS link or the ll_ebs_patient_data_analysis entry can be tapped. The test also runs at Robolectric's default screen size, where small-screen layout problems can't show up.

I'll keep MainSession.go for only the first two hops, Discovery to Home. After that I follow the same route EbsJobsTest is being moved to. First I wait until the Home RecyclerView `rv` has its first row. I tap that row's ll_link_ebs through MainSession.tap, not performClick, because a real tap is stopped by overlapping or off-screen views. Then I idle half a second and check with MainSession.inside that the data-analysis entry lies on screen. Last I tap it. The awaited row gets an assertTrue, so a Home list that never fills fails clearly instead of throwing a null-pointer error. The class gets @Config(qualifiers = "w360dp-h720dp") so the layout matches a small phone, like the other job tests now use.

EbsJobsTest also waits for ELabProfileManager's userConfig before tapping. I should check whether the EBS page here needs that too. If it does, the inside check or the tap will probably fail, and that failure is the useful signal. The two-second idle and the chart assertions stay as they are. What the test pins down is that the entry is visible and takes a real tap, and that the page then shows the six counts.